In FoundMoviesFragment, the calls to setListShown pass a throwaway local called isResumed that is set to true in one place and false in another. The name is misleading, because the value controls list visibility, not lifecycle state. Readers should see the intent directly without being misled.

Right now, after swapping the cursor into resultsAdapter in the load-finished path, the fragment declares a local boolean isResumed as true and passes it to setListShown. In the setup path, after setListAdapter, it declares another isResumed as false and does the same. setListShown takes a flag for whether the list is shown or the progress indicator is. Calling that flag "isResumed" suggests a link to the fragment lifecycle that does not exist. Someone could easily think it should track isResumed() from the Fragment API.

The simplest fix is to pass the literals true and false straight to setListShown and drop the locals. Renaming the variable to something like showList would still add a line that carries no information. Behavior is unchanged: the list stays hidden while loading and is shown once the cursor arrives, valid or not. No test needs to change. At most, a check that the progress view gives way to the list after onLoadFinished would pin this down. The other files probably have the same pattern, and they still need a look.